The binding-layouts test inflates every generated binding in a bare Robolectric context. Nothing the real app sets up at start exists there: the app context, the MMKV-backed cache, the network client and the registered cores. Custom views and bindings that reach for these during inflation can fail for reasons that have nothing to do with the layout. The test should run each binding under the same startup state the app gives its views before any screen, so failures point at real layout problems.

Today BindingLayoutsTest only builds a ContextThemeWrapper over the application context with R.style.AppTheme, then inflates each binding. Any view that reads BasicConfig's app context, touches the cache, goes through RxNet, or asks CoreRegisterCenter for a core probably finds it unset during construction. The test then fails or has to be excused for setup reasons, not because a binding misses its views. The fix I want is to repeat what CaltevioApplication's start does before each test: set BasicConfig.INSTANCE's app context, init unnamed.CacheUtil, give RxNet a NetClient built on UriProvider.JAVA_WEB_URL with an empty NestedMap and null for the last two arguments, and call CoreRegisterCenter.registerCore.

I could instead point Robolectric at the real application class through Config, but that probably pulls in far more startup work than the views need. A JUnit @Before that does only this minimal sequence is easier to read and keeps the test in charge of its own setup. It runs before every test method, so re-initializing must hold up if any of these calls are not idempotent; that still needs a look. The null NetClient arguments are fine as long as no view makes a real request while inflating. The test should still pin down that every binding finds its views; now it just runs under app-like state.